Several card tests (the Bh, Bxd, Xf and reader tests) each spell out the same purchase flow step by step. The flow is: read the empty card, type 20 m³, check the 49.00 yuan total, tap recharge, and pay by WeChat. Keeping these copies in sync is tedious and error-prone. The flow should live in one shared place so every test uses the same steps and checks.

Right now CardBhTest, CardBxdTest, CardXfTest and CardReaderTest each run the same six steps on a gas screen. They read via cz_cg_tv_dk and assert "0.00方" on the card gas value. Then they type "20" into cz_cg_et_amount, assert "49.00元", click cz_cg_tv_cz and call payByWeChat. The only differences come after payment: some call awaitDialog and one calls confirmDialog, with different texts. CardReaderTest also has a stray blank line in its copy. Any change to the purchase flow would have to be made four times.

I'll put one protected helper in CardTestCase, next to payByWeChat, that takes the gas Activity and runs exactly those steps with the same assertions. Each test then calls it and keeps its own dialog handling and assertWritten call. I'm leaving the dialog wait out of the helper because the tests differ there. The price check stays in each test too; CardReaderTest waits for the price with waitFor instead of asserting it. The tests' behaviour shouldn't change, so they should pass as before.